The income entry screen does nothing today. Tapping a category icon, the date, the remark or save has no effect, and nothing gets recorded. A user should be able to pick a category, choose a date, write a remark and save an income entry. The entry should then appear on the bookkeeping home screen alongside outlay entries.

Right now IncomeActivity extends plain Activity. Its onCreate only inflates activity_income and binds views with ButterKnife, and onClick is empty, so every bound view does nothing. The two outlay screens, OutlayActivity and OutlaySecondActivity, are in the same state. Filling in each one separately would copy the same date picker, remark dialog, icon selection and save logic three times. Instead I'll move that into a shared abstract base, BillFormActivity. Each screen then extends the base, calls initForm with its bill type, title, ordered icon array and the money, time and remark views, and forwards onClick to onFormClick.

The base selects the first icon by default and uses each icon's contentDescription as the category name. The layout probably needs those descriptions set, so I still need to check it. Non-numeric money should show a toast and save nothing. A test should check that a valid save stores a Bill with the INCOME type, the picked category and the shown date, and that bad input stores nothing.